When no weather load for the location is already in flight, the geo-location info worker path in CallbackDispatcher3 starts a background weather load with the old WeatherLoadTask. It should use the newer weather load task so all weather loading goes through one implementation. An unused edit-window Page import also clutters the file.

In the branch where WeatherLoader.findLoad("#home", locationId, providerId, true) returns null, the dispatcher builds a WeatherLoadTask from the request. It marks it background and appends ", from DownloadGeoLocationInfoWorker" to its name. Completion is then handed to TaskListener kind 4 along with the load task. I want this spot to build WeatherLoadTask2 instead, probably because the rest of the weather code now expects that type. The request, the background flag and the name suffix all stay as they are. The simplest fix is to swap the type at construction and leave the surrounding flow alone.

I still need to check that WeatherLoadTask2 takes the same request argument and exposes background, setName and getName. I also need to confirm the kind 4 listener branch casts or reads the load task as the new type, otherwise its completion handling breaks. The Page import from yo.lib.mp.window.edit appears unused, so I can drop it. A test should pin down that a background WeatherLoadTask2 with the suffixed name is started only when no existing load is found, and that weatherTask.done() is called directly when one is found.